The Compose lambdas call single-letter methods on the Composer, G() and U(), to decide whether to skip recomposition. The names do not say what they do, so it is hard to check that the skip logic is right. I want these calls to use the Composer's descriptive skip API, and the comments that mention the old names to be updated too. The behaviour must stay exactly the same.

In ComposeLambda2, each of the three switch branches casts the composer, reads the changed flags as an int and masks them with 11. If the result is 2 and composer.G() returns true, it calls composer.U(). Otherwise it calls CustomWatchScreens.NoOptionsText(0, composer). From the pattern, G() is the "is the composer skipping" query and U() is "skip to the end of this group". The other lambdas that change alongside this one map them to getSkipping() and skipToGroupEnd(), so I rename the same way here. I keep the call order and the short-circuit intact: getSkipping() is still only asked when the masked value equals 2.

The mask and the compared value stay as they are. The first branch has a comment that names composer.U(), and I update it so it no longer refers to a name that is gone. Some comments in related files still mention G() and U(), and other files change too, so those probably need the same cleanup. I should not rename the other opaque calls, such as Z, t or m. Their mapping is not established here, and renaming them is a separate step.

A test should pin down that flags 2 or 6 with skipping true skip the text, and flags 3 or 10 still render NoOptionsText. With skipping false, the text renders whatever the flags are.